In the order timeline screen, deleting the message thread has to keep working after the app goes to the background for a moment and comes back. When that happens the timeline's view is kept and not rebuilt. In that state, confirming the delete dialog should still take the thread's message out of the list and leave only the status-change entries. Nothing covers this case today. A regression here would leave a deleted thread visible to the user until they leave the screen, so the case needs to be checked.

The existing tests in OrderTimelineTest open the timeline for ORDER_ID and check what the list shows. None of them send the activity through a pause and resume before acting on the screen. A pause and resume keeps the same OrderTimelineFragment and its binding, so anything that observes the view model could be re-subscribed, duplicated or dropped without the fragment being created again. The risk is that a delete made after the resume does not reach the list the adapter shows. I want a test that holds this behaviour in place. It needs no production change unless the test fails, and if it does, the fault is probably in how the fragment reattaches its observers, which I would look at then.

The test follows the setup the other tests probably use. It stores the selected connection, starts the app, waits for the current connection set, loads orders with totals and saves them, then navigates to R.id.toOrderTimeline with the orderId argument. Before the lifecycle step I wait for five items and for lastPageKey to equal 6. That way the pause does not race the initial load. Then I call controller.pause().resume(), idle the main looper, and assert that currentScreen is still the same fragment instance. Without that check, a recreated fragment would quietly turn this into a different test.

After that I trigger action_delete from the toolbar menu, wait for the dialog, click its delete button and wait for it to close. The assertion is that the list settles at four items and that every one is a MessagingItem.StatusChangeItem. That pins down both that the thread's message is gone and that nothing else was lost or added twice. I use waitFor on the size instead of reading it once, because the paged list refreshes asynchronously.